The theme list parser gets some things wrong on the first page. Its "later than today" check looks only at the day of the month, so an item dated next month with a smaller day number is not treated as future. A later-than-today item can also still get a nonzero type from the yesterday counting that follows. Separately, moving today's leftover items further down the top list can crash on short lists, and it moves the wrong item when two need moving. Future items should always get type 0, and the reordering should never crash and should move the right items.

On page 1 the parser takes the digits after the last '-' in both `date` and `cate` (today) and compares them as integers to decide whether an item is dated later than today. Month and year are ignored. So an item dated early next month looks earlier than a late-month today, and something from last month with a bigger day number looks like the future. If the check does pass, the item is set to type 0 and `future` is set. But the `!date.equals(cate)` branch then runs too, and once `today` is nonzero the `yesday` counting can give that same future item type 1 or 2. I want a future item to stay at 0 no matter what.

Both dates appear to be yyyy-MM-dd, so comparing the whole strings with `compareTo` orders them correctly by year, month and day, and it avoids parsing anything. I still need to check where `date` and `cate` are built, because this only holds if both are zero-padded in the same format. I'll keep the day-digit extraction only for the existing log line. In the not-equal branch I'll treat `date.compareTo(cate) > 0` the same as `today == 0`, so future items get 0, though they are still counted in `yesday`. Otherwise I'd have to restructure the branch, and that is more change than this needs.

The reorder step for `newCount % 3` calls `topItems.add(newCount+4, item)` after a removal. When the list is shorter than that index, this throws IndexOutOfBoundsException. I'll clamp the index to `topItems.size()`, which on a short list just appends the item. In the `% 3 == 2` case the second move reads index `newCount - 1` after the first removal. The insert goes to a later position, so the other item that should move has shifted down into `newCount - 2`. The current code picks up the neighbour that happens to be in `newCount - 1` instead. I'll read and remove `newCount - 2` again and clamp `newCount+5` the same way.

Tests should cover a future date in the next month with a smaller day number and a past date with a larger day number, each checked for type 0 or not, future items after a today item staying at 0, and lists too short for `newCount+4` and `newCount+5`. For the `% 3 == 2` case, a test should check that exactly the two intended items end up moved.